Several names in the roulette game class say the wrong thing. The counter of board slots holding a value above 1 is called a bonus count. The check for a selection outside 0 to 5 says "unset", yet those values are the custom labels 6 to 10. The cursor helpers are called up and down even though they are bound to the left and right keys. Anyone reading the canvas or the tests is misled about what these members mean. The names should match what the code actually does, with no change in behaviour.

At the moment `countBonus` walks the board and counts every slot whose value is greater than 1. `deal` stores that result in the public field `bonusCount`, and the comment there notes that dealt random values run from 2 to 10, so each one counts. Those slots are the loaded ones; nothing about them is a bonus. The tests already use the word, since one keeps a local called `loaded`. `isUnsetSelection` returns false only for `selectedValue` from 0 to 5, and its comment says the custom indexes count as "unset". The canvas uses it to choose the key hints and to enter the edit-label state, so it really asks whether a custom label is selected. `handleKey` sends keys 3/'4' and 4/'6', which its comments mark as left and right, to `moveCursorUp` and `moveCursorDown`.

I'll rename these to `loadedCount`/`countLoaded`, `isCustomSelection`, and `moveCursorLeft`/`moveCursorRight`, and reword the Javadoc so it describes custom labels instead of unset ones. The bodies stay exactly as they are. I'm renaming rather than adding comments because the public names are what show up at every call site in the canvas and the tests.

The field and the two methods are public, so every user has to change with them. That means the canvas status bar ("countLoaded/loadedCount"), the two calls that check the selection, and the assertions in both test classes. The tests also reach into the class through helpers like `session()`, so I should search for any string-based access by the old names. What the tests should keep pinning down is that a fresh deal gives a loaded count of 2. A drawn value of 0 leaves the count as it was, any other draw lowers it by one, and the game ends with zero loaded.